On the survey booking screen, picking a service address updates the label but does not carry that address into the submitted request, which probably still goes out with an empty address. Some of the screen's controls (back button, the three survey choices, submit) also do not all reliably reach the click handler. Bookings should carry the chosen address, and every control should respond. The repair form has the same address gap.

Today `strAddress` in HomeGoSurvey is an instance field that starts empty. The address arrives through the static callbacks `getAddress` and `getAddress2`, which set the static `address` and update `survey_loca_text`, but they never touch `strAddress`. Because they are static, they cannot reach it while it is an instance field. So whatever reads `strAddress` when the form is built probably still sees "". I will make the field static and fill it in both callbacks. For a free-form address I take `getAddress()` with "&" stripped, which matches the label. For a structured one I join neighborhood, unit, floor and room with "-". The label lists those parts in a different order with commas, so the ordering is something to confirm with whoever reads the value. The `@OnClick` annotation lists only three numeric ids, and it is unclear which views they match. I will name the five views through `R.id` so that the back button, all three survey options and submit reach `onClick`.

HomeServiceInterface has the same static-callback gap, so it gets the same treatment. A test should pick an address through each callback and then submit. It should assert that the request carries the expected address string. It should also check that clicking each survey option and submit actually reaches the handler.